The MD5 helper that hashes a file opens a FileInputStream and never closes it, so every call leaks a file handle. Callers that hash many files can run out of descriptors or hit locked files. The stream should always be released, whether hashing succeeds or fails.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the file, reads it in 8192-byte chunks into the digest, and returns the lowercase hex of the result. Nothing ever calls close on fStream. The stream stays open after a normal return, and also when read throws partway through. The catch blocks for NoSuchAlgorithmException and FileNotFoundException only print the stack trace and do nothing with the stream.

I'll put the read loop and the return inside an inner try, with a finally that closes fStream. That way the stream closes on the normal return and on any exception from read. The stream is opened before the inner try, so if the open fails there is nothing to close. Try-with-resources would be neater, but a plain try/finally makes no assumption about the Java level the project targets.

Close can itself throw IOException. That should probably go to the same handler the method already has for read failures, which still needs a check.

A test should hash a known file and check the digest string. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released.